In SelectorButtonWidget, and likewise in ButtonWidget, a boolean field named only `flag` marks that a click is waiting to be delivered to `touchListener` the next time the button resets its look. The name says nothing about that job, which makes the click-delivery logic hard to follow and easy to break. The field should carry a name that describes this purpose, with no change to behaviour.

At present `flag` in SelectorButtonWidget is read at the end of `onResetButton`. If `touchListener` is non-null and `flag` is true, it calls `onClick(this)` and then clears the field. The Javadoc already calls it a pending click, and the caller near the `btnType` check has a comment warning that `onResetButton` fires the listener when `flag` is already true. So the meaning is documented, but the name hides it. ButtonWidget has the same field with the same name: it is set on ACTION_UP and consumed in `resetButton`, `disableButton` and `onClickHandle`. The two classes should stay consistent.

I'm renaming the field to `clickPending` in both classes and updating every comment that names it. I'm only renaming, not reworking the mechanism. I'm also keeping the existing order here, where `onClick` runs before the field is cleared, even though ButtonWidget's reset path clears it first. Changing that order would change behaviour and belongs in a separate task. The field is package-private, so other classes in the package may touch it by name. That needs a project-wide search before I rename. Existing tests of click delivery should pass unchanged: one ACTION_UP gives exactly one `onClick`.